Our presenters are typed against contract view interfaces called `View2`, which is an unclear name. The contract view interfaces should be named plainly as `View`, and every presenter should refer to them consistently under that name. This keeps the MVP contracts readable and uniform across screens.

Right now `AfterAuthenticationPresenter` extends `BasePresenter<AfterAuthenticationContract.View2>`, and its `attachView` override takes a `View2` before calling `super.attachView` and `loadProfile()`. The same `View2` pattern runs through many other presenters, including Shape, Size, FaceSize, FaceShape, Welcome, LensCheckout, LensDetails, StorePickup, CompleteMissingFields, Category, Order and Splash. The name tells a reader nothing, so the goal is a plain `View` in every contract.

This is purely a rename, and behaviour should stay the same: `attachView` still delegates to super and then loads the profile. Since `attachView` is an `@Override`, its parameter type has to match the generic argument of `BasePresenter` exactly, so I change the class declaration and the method signature together. The contract interfaces themselves, and the fragments or activities that implement them, probably need the same rename. I still need to check those. Success here is simply that the project compiles, and existing presenter tests that mock the view type would need updating.